Point types are written as bare integers throughout the survey code: 1000 for a station, 1001 for a back-sight, 2200, 3000 and many others. In ControlGlobalConstant, the cloud-upload skips, the training-mode early return, the back-sight name check and getId all compare against these literals. A reader cannot tell what a number means without a lookup, and a typo compiles silently. The wanted outcome is that every point-type comparison in this class reads by name, with no change at all to behaviour.

ControlGlobalConstant branches on raw integers in several places. The cloud-save path returns early when isCloudSave is false or type is 2200. The training path returns for type 3000, which also skips the upload after it. The second save variant uploads whenever type is not 2200. The station-data path drops a type 1001 record whose pointName is an empty, non-null string. getId reads "ID" for type 1000 and "FID" for every other type. This is a readability and maintenance issue only. Nothing here is logically wrong.

ExportFileManager, PointManager and StationViewModel are being moved onto the shared SurveyPointType constants, so I use the same constants here. I don't want a local set of names, because then two definitions could drift apart. The mapping must be exact: 2200 is type_only_angle, 3000 is type_point_stakeout, 1001 is type_backsign_point, and 1000 is type_station_point. The constants are probably compile-time ints, since the switch cases elsewhere depend on that. The conditions themselves stay the same, including the pointName null check, where a null name still uploads and an empty name does not. The comments that quote the numbers can stay as they are, because they still describe the behaviour correctly.

There are other literals in this file beyond the hunks I touch. They still need a look so the class ends up consistent. A test only needs to pin down that behaviour is unchanged. Type 2200 skips the upload and other types upload. Type 3000 in training mode returns early. Type 1001 with an empty name is skipped. getId uses "ID" for type 1000 and "FID" otherwise.